A callback passed to the result launcher's `launch` can fire more than once, can receive a stale result from an earlier launch, and can miss a result that arrives while the owner is not active. Each launch should deliver exactly its own result, once, when the owner is active.

Right now `launch` starts the launcher and then calls `liveResult.observe(owner, forwardTo)`. Because `liveResult` keeps its last value, a second launch hands the old output to the new callback as soon as the owner is active. Cleanup in the result callback calls `removeObserver` with the Kotlin function, but `observe` was given a converted `Observer`. That removal probably never matches, so observers pile up and earlier callbacks fire again. Even if the removal did match, removing the observer right after setting the value would drop a result that arrives while the owner is stopped.

My fix is to observe only after the result is in. The result callback sets the value, then registers a one-shot `Observer` that removes itself before calling the remembered `forwardTo`, and clears `pendingObserver`. LiveData then delivers only when the owner is active, and never an older value. `launch` stores the callback before it calls `launcher.launch`. Tests should check that two launches each deliver their own result exactly once, and that a result arriving while the owner is stopped is delivered after it starts.